The Overlay menu keeps a public array of short ids that nothing appears to read anymore. It is set by one overload of showMenu and cleared in setMenu. This leftover state confuses readers and should go, while menu display and selection behave exactly as before.

Right now Overlay has a public short[] ids field. setMenu resets it to null on every call, and the showMenu overload that takes a short[] calls setMenu and then stores the array there. I don't expect any code inside Overlay to use the field for drawing, moving or selecting. Callers outside the class might still read it, so I need to search the project for uses of Overlay.ids before I delete it. That search is probably why other files change as well. If any caller depends on the ids, it should keep its own mapping from selectedIndex instead of leaning on the overlay.

I'm keeping the showMenu(Vector, int, short[]) signature for now so existing callers still compile. After this change it does the same thing as setMenu and simply ignores the array. Removing the parameter is a cleaner option, but it means touching every call site, so I'll do that only if the search shows there are few of them. There is one subtle point: setMenu used to clear ids, so a later menu never carried ids over from an earlier one, and that reset is no longer needed once the field is gone. A test should show that calling showMenu with or without ids gives the same selectedIndex clamping and the same rendering.